When the seat list updates quickly, for example when a user leaves a mic seat and someone else takes it, the host or guest seat can end up showing the wrong person's avatar, frame and name. This happens when an older user-info lookup finishes after a newer one. Each seat should always show the user who currently holds it, whatever order the lookups come back in.

In the loop over micBeanList, each seat with a non-empty userId calls chatServiceVM.userInfo(bean.userId) and, in the callback, writes portrait, xkImage and name into that seat's views. For position 0 these are binding.imageView and ivHostAvatar, while tvHostRole gets the fixed text "主持人". For other seats they are the matching AvatarChatMicView. An empty userId resets the seat straight away. Nothing ties a callback to the current state of its seat. If the same position is refreshed twice, the earlier lookup can finish last and paint the stale user. If the seat was cleared in the meantime, a late callback can refill an empty seat.

I'll keep a map from position to the userId most recently asked for at that seat. On every update I set the entry, or remove it when userId is empty, and each callback returns early unless the map still holds its own userId. I prefer this over cancelling the requests because I don't know whether userInfo offers cancellation; that still needs a look. A per-seat token is also smaller than a global generation counter, which would wrongly drop valid callbacks for seats that did not change. One edge case stays: a quick A→B→A switch lets both A responses through, which is harmless since they show the same user. This assumes the callbacks run on the main thread, which is probably true. A test should send an update for one seat, then a second update for the same seat, finish the lookups in reverse order, and check the seat shows the second user. It should also check that clearing a seat stops a pending lookup from filling it.